The ad request code still carries leftover "2" suffixes: the request class is AdRequest2, it builds its URL with toUri2(), and NativeAdRequest sends it through sendRequest2(). No un-suffixed version exists alongside them, so the suffix only confuses readers about which one is current. I want these names cleaned up to AdRequest, toUri and sendRequest, with the same request behaviour. Any callers elsewhere in the project must be updated to match.

Today NativeAdManager keeps a single AdRequest2 in its adRequest field. buildRequest creates it lazily on the first call and fills in the device and app fields. Later calls refresh only the per-request fields. updateAdDataList hands that object to currentTask.sendRequest2, which stores it for follow-up page requests and turns it into a URL through toUri2(). I plan a pure rename. The class becomes AdRequest, toUri2 becomes toUri, and sendRequest2 becomes sendRequest. The class Javadoc that mentions AdRequest2 gets updated too. While I'm in there, I'll rename the odd setter parameters getDuid and getRom to duid and rom, and rename NativeAdRequest's requestUrl field to request, since it holds the request object and not a URL.

Keeping the old names as deprecated aliases would keep the ambiguity I'm trying to remove, so I'll do a straight rename. Behaviour has to stay identical. The reused-request caching, the first-build-only device fields and the retry path in parseResponse that resends the stored request should all still work. toString still delegates to the URL builder. I still need to search the project for other references to AdRequest2, toUri2 and sendRequest2, including reflection, ProGuard rules or string lookups, because a missed one would break the build or fail at runtime. No existing test should need changes beyond the renamed calls. A quick check that toUri() output for a built request matches the previous URL would confirm nothing shifted.